The constructor of AbstractEditProfileBinding takes its first three parameters under the names obj, view and i2. These names say nothing about what each value is. Give them meaningful names so the binding class reads clearly and matches what ViewDataBinding expects. Behaviour must stay the same.

The constructor of AbstractEditProfileBinding receives the values it passes up to ViewDataBinding as obj, view and i2, and forwards them unchanged to super. The widget parameters already have readable names like btn_cancel and til_mobile, but the leading three are opaque. Anyone reading a subclass call or the super call has to guess that the first is the data binding component, the second the root view and the int the count of locally observed fields. I will rename them to bindingComponent, root and localFieldCount, which describe what ViewDataBinding does with them, and update the super call to match.

This is a pure rename. The parameter order and types stay the same, so subclasses that call this constructor are unaffected. Parameter names are not part of the Java call signature, so no caller needs to change. I will leave the widget field assignments and the fully qualified Material TextInputLayout type for til_mobile as they are, since the doc comment explains that the cast a subclass makes depends on that type. No new test is needed beyond the project still compiling and the existing binding behaviour staying the same.